The test environment has no way to make the user leave the app with the home button. Because of that, tests cannot check behaviour that runs when the app's screens pause and stop, such as recording mobile and wifi traffic for Me's traffic screen. A test step is wanted that sends the app to the background the way the host does.

AppEnv keeps a list of screens (`screens`). Its helpers such as tap perform a user action and then idle. Nothing in it moves screens out of the foreground, so anything that happens on stop never runs in tests. The traffic test needs that: the first screen to stop after one is created is passed over, and the next stop records the traffic. So more than one screen has to stop.

I'll walk `screens` from the top down, as the host would. For each one I read the current Lifecycle state through LifecycleOwner. A RESUMED screen gets paused, and anything at least STARTED gets stopped. The state is read once before any call, so a resumed screen is paused and then stopped. Screens lower down that are already stopped are skipped rather than stopped twice, which the controller would probably reject. After the loop I idle so that queued work runs. The test should check that both traffic keys and the mobile offset get stored after going home from Settings.